The tea-pot progress bar loads its thumb drawable through a project-local helper, `compat.ContextDrawables.Loader`, instead of the standard AndroidX API. This makes the view depend on an oddly named internal class. It should load drawables the same way the rest of the Android code does, so the widget is easier to read and maintain.

Right now CarnivalTeaProgressBar gets its thumb from `ContextDrawables.Loader.getDrawable(context, …)` in two places. One is the property initializer, which uses R.mipmap.ic_carnival_tea_pot_thumb. The other is the init block, which reloads using the styled `thumbResId` and then calls `mutate()` so the drawable's state is separate from other instances. The helper's contract is unclear from its name. `ContextCompat.getDrawable` from androidx.core is the standard call for this job, and it has the same nullable return, so the `!!` assertions and the `mutate()` call can stay exactly as they are. I'm swapping the import and both call sites rather than wrapping or keeping the helper, because a local indirection adds nothing here.

Before I'm done I should check whether anything else still imports `compat.ContextDrawables`. Only then can that class be retired. Other files in the same sweep are also replacing unclear names with readable ones. A test should confirm the view still inflates with both the default and a custom thumb attribute. It should also confirm that the thumb is mutated, so that tinting one bar does not affect another.